Right now an activity and its fragments do not share a Dagger component. Each fragment builds a fresh ActivityComponent when its view is created, so activity-scoped objects differ between a page and its fragments. The fragments should inject from their host activity's own component so they share the same instances.

Today BaseActivity has a static helper, buildComponent(Activity), that builds a new DaggerActivityComponent from the app component and an ActivityModule. The activity calls it in onCreate, and BaseFragment calls it again in onCreateView with getActivity(). The comment above the helper says the page and its fragments share the component, but every call returns a separate component. Anything scoped to the activity component is therefore created again for each fragment instead of being shared with the page. That is the bug.

I'll have BaseActivity build the component once in onCreate, before inject, and keep it in a package-visible field. The static builder goes away, and with it the now-unused Activity import. BaseFragment then casts getActivity() to BaseActivity and injects from that field. This assumes every fragment sits in a BaseActivity, and the cast will throw if one does not. I also rely on onCreate running before any fragment's onCreateView. The fragment's class comment needs updating too. A test should check that an activity-scoped binding injected into a fragment is the same instance as the one injected into its host activity.